Several paging tests, including the match-history one for `LorsaFenHistoryViewModel`, each hand-write the same fake endpoint. It reads the posted form, records it, picks a canned JSON body depending on whether the form asks for page 1, and writes the response bytes. That is about twenty lines of stream plumbing per test, copied almost word for word, and it hides what the test is actually about. I want these tests to state just the endpoint path and the page bodies, and still get the recorded forms back, with the tests checking the same behaviour as before.

Today `aFullPageMovesOnAndLoadingMoreAppendsOnlyNewRecords` registers a handler on "sns/titan/match_history" through `server.handle`. That handler drains the request body into a `ByteArrayOutputStream`, decodes it as UTF-8 and appends it to a local `ArrayList`. If the form contains "page=1" it answers with a full page of two records (add_time 100 and 200). Otherwise it answers with page 2, which repeats 200 and brings 300. It then sends status 200 and writes the bytes. The notice tests repeat this pattern with different paths and bodies, and one of them uses a `CopyOnWriteArrayList` because the handler runs on the server's thread.

I'd rather not introduce a shared lambda factory inside each test class. A small shared lambda would still leave the forms list and the charset handling to each caller. So I plan to give the form server itself a call like `server.answer(path, firstPage, laterPage)` and a per-path `forms` map that the test reads with `server.forms.get(path)`. The helper must keep the old selection rule exactly: the first body for the request whose form contains "page=1", the second body for any other request. That matters for the refused-load-more notice test, where the second body is an error. The recorded list should probably be thread-safe for every caller, not just the one that used `CopyOnWriteArrayList`. Since the test fetches the list right after registering, the map entry has to exist before any request arrives.

With that in place, the stream, charset and `ArrayList` imports in this file go away, and `List` stays. The other call sites move over the same way. The notice-refused test keeps chaining `.install()`, so `answer` probably needs to return something that supports it. The existing assertions in this test should keep pinning down that the refresh posts page=1, that load-more posts page=2, and that only the new record (add_time 300) gets appended.